Every place that reads from or writes to the physical serial port has to cast the result of getPort().getPhysicalPort() to ISerialPort first. The casts are noisy and repetitive, and they fail only at runtime if the type is wrong. Callers should get a serial port directly, without casting.

Today DefaultDataHandler pulls its InputStream by casting job.getConnection().getPort().getPhysicalPort() to ISerialPort. StreamDataHandler.prepareBuffer does the same. CommandExecutor casts in three places: to get the OutputStream for writing the command, and to call closePort and openPort when it repairs the connection. The cause is that getPhysicalPort() probably returns a less specific type, so every caller has to cast itself. I plan to make the port abstraction expose the serial port type directly, probably through a generic parameter or a narrowed return type on the port or connection. With that, the casts and the ISerialPort imports go away here and in the other handlers. The alternative is a helper that wraps the cast, but that only moves the unchecked conversion somewhere else.

The port or connection types and their implementations must change to match. Any other caller of getPhysicalPort also needs a look, since some may expect a non-serial type. Behaviour should stay the same. A test should check that DefaultDataHandler still reads the expected byte count from the port's InputStream, and that the repair path still closes and reopens the port.